Tapping an account row in the salon payment acts list doesn't deliver the right kind of item to subscribers. The list is now built from salon bills, not the old payment account type. Account clicks should emit the bill the user tapped, so the screens reacting to them get usable data.

ClickHandler is one View.OnClickListener that switches on an integer type and casts target and argument to the right adapter and payload. For type 11 it casts target to PaymentActsAdapter and pushes argument, cast to PaymentAccount, into accountClicks. The adapter's rows now carry SalonBills. So that cast no longer matches what the holder passes as argument, and it would probably throw a ClassCastException at click time. The stream's element type will not line up either. I'm changing the cast to SalonBills and importing app.domain.salon.SalonBills. I'm keeping the shared handler rather than giving the adapter its own listener, so the dispatch pattern stays the same as the other cases.

Other code has to change with this. The subject type of accountClicks in PaymentActsAdapter needs to become SalonBills. The place that builds ClickHandler(11, …) needs to pass the bill, and subscribers need updating; those call sites still need a look. A test should click a type-11 handler with a SalonBills argument and check that accountClicks emits that exact instance.